The Glide helper extensions for ImageView (the loadGif, loadImage, loadImageCenterCrop and loadWebpImage functions) are written against short names like i_2, b, j_2.a_4, F0, X, j0, f and g() that are unclear and probably do not match the Glide and glide-transformations APIs the project builds with. The file is hard to read, hard to check, and likely will not compile. Please express every call through the libraries' real public names. Each loader must keep its current behaviour: the same crop, center-crop and rounding order, the same caching, placeholders and listeners.

These extensions build Glide requests for GIFs, plain images, center-cropped images and animated WebP. Almost every interesting call goes through a name I cannot map to anything readable: the imports com.bumptech.glide.load.o.j_2 and com.bumptech.glide.load.q.d.i_2, a transformation b from h.a.a.a, and builder calls F0, X, j0, f and g(). The doc comments already talk in those terms ("b(width, height) runs first, then i_2()"), so nobody can tell from reading what a request actually does. These names probably do not resolve against the Glide artifacts on the classpath, and that is the real problem.

I read each one from where it is used. i_2() sits in the bitmap package and is paired with RoundedCorners in a "crop, then round" role, so it is CenterCrop. b(width, height) takes a target size and runs before the center crop, which matches CropTransformation from jp.wasabeef.glide.transformations. On the builder, F0 takes the RequestListener, so it is listener(). X takes WebpDrawable::class.java and a WebpDrawableTransformation, so it is optionalTransform(). In the non-default branch of loadImageCenterCrop, j0(true) paired with f(j_2.a_4) reads as skipMemoryCache(true) with diskCacheStrategy(DiskCacheStrategy.ALL). The no-argument g() in front of dontTransform() in RequestOptions I take to be dontAnimate(). That mapping is the one I am least sure of, so I want to confirm it before trusting it.

I will only rename. I will not restructure the calls, even where the code invites it. In the first loadGif, MultiTransformation wraps only the crop, and CenterCrop and RoundedCorners go to transform() as separate arguments. In loadWebpImage the combined transform already contains rounding and is then passed next to another RoundedCorners(radius). In the skipCache overload of loadGif, CenterCrop applies only when skipCache is true. Folding or reordering any of these could change the output pixels. The point of this work is that behaviour stays the same, so the order and grouping stay exactly as they are. Any cleanup should be a separate decision.

The comments move with the code. The doc on the first loadGif and the inline note in the skipCache overload should name CropTransformation and CenterCrop, so they stay true. The behaviour they describe stays the same: CenterCrop only with skipCache, the placeholder doubling as the error image, the listener attached only when one is given.

Beyond this file, the glide-transformations dependency has to be on the build path for CropTransformation, and I still need to check the build config for that. A Java loader class uses the same style of unclear names, such as y for RoundedCorners and j/Z for error/placeholder, and gets the same treatment so the two stay consistent. Other callers of these extensions should not need changes, because every public signature stays the same.

For tests, an instrumented check can build each request and inspect its options. The crop/center-crop/rounding transformations should be present in the right order. In the else branch of loadImageCenterCrop, skipMemoryCache should be true and the disk strategy should be ALL. The listener should be set only when requestListener is non-null. The WebpDrawable optional transformation should be registered in loadWebpImage. Comparing loaded bitmaps against the current output would also confirm that g() really maps to dontAnimate and that nothing visual shifted.